The network sync code builds its Volley requests with bare integers for the HTTP method: every JsonArrayRequest in MainActivity passes 0, and the login request in LoginActivity passes 1. Anyone reading these calls has to know Volley's internal numbering to tell that 0 means GET and 1 means POST, which makes the code harder to review and easy to get wrong when a request is added or copied. The wanted outcome is that every request states its HTTP method by name, with no change in behaviour: the syncs still fetch with GET and login still posts.

Each sync method in MainActivity builds a JsonArrayRequest with a leading argument of 0. That includes syncCategories, syncDescriptiveQuestions, syncObjectiveCategories, syncTopics, syncDeveloperInfo, syncObjectiveQuestions and syncTopicDetails. Each request targets its own URL field, passes null as the request body, and attaches a Response.Listener<JSONArray> whose onResponse calls syncFinished. The 0 is Volley's integer code for GET, but the call sites never say so. LoginActivity has the same habit with a StringRequest that passes 1 for loginUrl, and its comment calls that a POST request to the login script.

These are not bugs, since the numbers match what Volley expects. The trouble is that the intent is hidden. A reviewer cannot see at a glance whether a call fetches or submits. Someone copying a sync method to add a new endpoint could pass the wrong integer without anything looking odd. Volley already defines named constants for these values in Request.Method, so the cleanest fix is to use them. I could add my own constants in the activity, or a helper that builds GET array requests. A local constant only duplicates what the library provides, though, and a helper changes the shape of seven methods for a purely cosmetic goal. Referencing Request.Method.GET and Request.Method.POST directly keeps every constructor call the same shape and only makes the first argument readable.

That means importing com.android.volley.Request in both activities, next to the existing Response and VolleyError imports. I also replace each 0 with Request.Method.GET and the login 1 with Request.Method.POST. The Request.Method constants are compile-time ints, so the chosen JsonArrayRequest and StringRequest constructors stay the same and no runtime behaviour moves. I should probably search the rest of the project for other Volley request constructors that take a raw number, since a half-converted codebase would defeat the point.

One edge case is overload resolution. JsonArrayRequest has constructors with and without the method argument, and the one I keep is the (int, String, JSONArray, Listener, ErrorListener) form. Passing null for the body is fine because the first argument stays an int, so the null JSONArray body does not make the call ambiguous. Another is the name Request. If either activity already imports or declares another class called Request, for example from a different HTTP library, the new import would clash. That needs a quick check, but nothing suggests such a conflict exists.

There is no new logic to test, so the useful check is that behaviour does not change. Ideally a test builds one of these requests and asserts that getMethod() returns Request.Method.GET for the sync calls and Request.Method.POST for login. These requests are built inline inside private methods, so in practice a manual check probably suffices: the app still compiles, a fresh sync still fills the categories, questions, topics and developer info, and login still posts its credentials and handles the server response.